Callers get or change the app language through the static helper object in app.core, which means passing the Context in every time. Locale handling should instead read as a call on the Context itself, so call sites stay short and match the project's other Kotlin extension-style helpers.

Right now App.attachBaseContext wraps a non-null base with LocaleUtils.wrapContext(it) and hands a null base through unchanged. onConfigurationChanged calls LocaleUtils.wrapContext(this) and throws the result away. Other call sites do the same kind of thing with getLanguage and changeLanguage, always passing the Context as the first argument. The helpers are probably being turned into top-level Context extensions in app.core. If so, this file only needs the import switched to app.core.wrapContext. The call inside the let becomes it.wrapContext(), and in onConfigurationChanged it becomes a bare wrapContext() on the App receiver.

The null-base handling stays the same because the base?.let wrapper is kept. The discarded result in onConfigurationChanged also stays as it was. I still need to check that every other LocaleUtils user is moved over, including the intro fragment and the flows file. A test should confirm that attachBaseContext still yields a context with the stored locale, and that a null base still reaches super unchanged.